The main menu no longer builds against the rewritten canvas and fight classes. It still sets the old names of the canvas flags for new game, score screen and credits, and reads the fight's old difficulty flags. Each menu entry needs to set the same state under the names the canvas and fight now use, and the saved record mode must keep following the chosen game mode, so the menu, tutorial, scores and credits behave as before.

MainMenuPage sets canvas.newCareer to false before it opens screens 5 and 6. For screen 14 it sets scoreEntry to false, and it sets secondAlert to false or true when entries 6 and 7 open screen 9. When it loads the records it picks records.mode 1 from Battle.hardMode, 2 from Battle.expertMode, and 0 otherwise. GameCanvas now declares inNewGame, inScoreScreen and showCredits, and Battle declares secondMode and thirdMode, so none of the old names resolve. I only rename the references. Every value, the screen number each entry opens, and the order of the statements stay the same. I could add aliases under the old names on the canvas, but that would leave two fields for one piece of state. Bringing the menu over to the canonical names is simpler.

The mode check keeps its if/else order, so secondMode still wins when both flags are set, which matches the comment above it. Clearing inNewGame matters because TutorialScreen branches on it. When it is set, confirming leads to fighter select; when it is clear, backing out returns to screen 2 with the cursor on entry 1. A stale true flag would probably send a player who opened the tutorial from the menu into a new game. Other screens that still use the old names need a look. A test should check that each menu entry sets the expected flag and screen, and that records.mode is 0, 1 or 2 for each mode flag, including when both flags are set.